Compose lambdas and callbacks across the app return a project-local `CoroutineResult` singleton as their "no value" result. The various copies live in different packages, and some are spelled `instance` or `value`. They should all return Kotlin's standard `Unit.INSTANCE`, so the results match what Kotlin callers and the function interfaces expect.

In `OnboardingSlotContent.invoke`, both switch branches call a composable. One is `OnboardingScreens.NotificationPermissionScreen`, the other is `SortAndFiltersUi.ActionBar`. Each then returns `CoroutineResult.INSTANCE` imported from `core`. That type is not unique: other classes import it from `app.coroutine`, `result`, or `app.core`, and access it as `INSTANCE`, `instance`, or `value`. Nothing marks these as coroutine results. They are used only as the unit return of function-typed objects. Kotlin code calling through `Function2` will probably treat the return as `Unit`, so an unrelated singleton here is at best confusing and may break identity checks against `Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't try to consolidate the local classes into a single alias, because that would keep a parallel type alive. The same swap is needed across every other lambda class that returns it, including local variables typed as `core.CoroutineResult`. Once nothing references the old classes, they can probably be deleted, but that still needs a check. A test should invoke each branch and assert the result is identical to `Unit.INSTANCE`.